Each physics primitive reports its type as a bare integer from 0 to 5, and every collision dispatch switches on those raw numbers. The only hints about which number means box, circle, triangle, line, infinite line or capsule are scattered comments. Readers can't tell the mapping at a glance, and a mismatch between a class's returned code and another class's case label would go unnoticed. The type codes should be named so the dispatch reads clearly and stays consistent.

In Capsule, primitiveType returns 5, and collideWith switches on otherPrimitive.primitiveType() with cases 0 through 5. They route to the CapsuleCollision routines for box, circle, triangle, line, infinite line and capsule. Box, Circle, Triangle, Line and InfiniteLine do the same with their own literals, and Line and InfiniteLine even need comments to explain that 3 and 4 mean "line" and "infinite line". Because the mapping lives only in each reader's head, nothing ties one class's return value to the case labels in the others. I'll define named int constants for the six codes once on PhysicsPrimitive, since every primitive extends it. Then each class's primitiveType and every case label can use them.

I'm keeping them as compile-time int constants rather than moving to an enum or virtual double dispatch. Java switch cases need constant expressions, and int constants keep the existing int-returning primitiveType signature and all callers unchanged. The values must stay exactly 0 through 5 so behaviour is identical. The per-case argument order and swapResults calls stay as they are. Other code comparing against raw type numbers probably needs the same treatment and still needs a look. A test should assert each class's primitiveType equals its constant, and that a pairwise collision, such as capsule against box, still dispatches to the same routine.